In the place detail top fragment, several names describe the wrong thing. The value passed to newInstance and kept in the fragment is a place id, yet it is called param1 and initialPosition. The argument to advanceTo is a scroll distance in pixels, yet it is called position. Both names suggest a list index, which misleads anyone working on the gallery slider. The names should say what the values are, and behaviour should not change.

Right now DetailTopFragment.newInstance takes an int named param1 and stores it under the "param1" key. onCreate reads it back into a field called initialPosition, and when there are no arguments the field stays at 0. The value is the id of the place whose gallery the fragment shows, not a slider position. The naming probably suggests otherwise because of how the code was first written. advanceTo(int position) passes its argument straight to mSliderLayout.smoothScrollBy as the horizontal distance. So it is a width, and calling it position mixes it up with getCurrentPosition and smoothScrollToPosition(0) in the same method. I'll rename the field to placeId, the factory parameter to placeId, and the advanceTo parameter to width. I'll also update the onCreate comment so it names the new field.

I'm keeping the bundle key as "param1" rather than renaming it. That keeps the key consistent with EventDetailTopFragment, which gets the same cleanup with startPosition becoming eventId. It also avoids breaking any caller or saved state that might rely on the key. The looping logic, the autoScrolling rescheduling check and the default of 0 stay as they are. Any other code that reads initialPosition still needs a check so that nothing is left referring to the old name. A test only needs to confirm that an id passed to newInstance comes back out of the arguments unchanged, and that the slider still wraps to position 0 on the last item.